The private CountDays method in the wallpaper engine sits far from the code that uses its result. It lies between an earlier block and Init, while daysToGo is needed when the wallpaper is drawn. Anyone reading the engine has to jump around the class to follow how the countdown is worked out and then shown. I want CountDays placed just before Draw so the file reads in the order things happen. Its documentation and comments should stay with it, and nothing about the wallpaper's behaviour or its tests' results should change.

Today CountDays cuts the current Calendar to midnight and builds next for this year's target day. That is January 7 when the "orthodox" preference from "customiseWallpaper" parses to 0, and December 25 otherwise. It divides the millisecond difference by a day's length to get daysToGo and adds 365 when the result is negative. The method is defined ahead of Init, far above the method that scales bg, calls Draw(), and closes just before Draw. Nothing about that placement is wrong for the compiler. It only makes the class harder to read, because the countdown's calculation is away from where the number ends up on screen.

The need is purely one of layout. I am moving the whole method, with its Javadoc and inline comments, to sit between the bg-scaling method and Draw. I could instead move Draw up, or merge the counting into Draw itself. Moving Draw would shift a much larger body and its neighbours for no gain. Inlining would mix preference reading and date arithmetic into the rendering path and lose the small documented unit that exists now. Relocating CountDays alone keeps the edit small and leaves every caller untouched, since Java does not care about method order within a class.

Because the body stays exactly as it is, every edge case behaves as before. That covers the midnight truncation, the millisecond reset on next, the integer division, and the negative-result correction. The comments about January 7 and December 25 and the December 26 example stay attached to the code they describe. I am deliberately not touching the arithmetic here, so the move stays easy to review. If the day counting needs rework, for instance around how the negative case is corrected across years, that should be a separate, focused change with its own tests.

Nothing else in this class has to change. The fields now, next and daysToGo are still assigned in the same way, and wherever CountDays is called from still resolves to the same private method. Alongside this, the screen tests probably should stop constructing the service through Robolectric inline. They can build their host through a shared helper so wallpaper setup lives in one place. That helper's construction is worth a look to confirm it still yields a 1080 by 1920 surface as before.

For tests, the point to pin down is that behaviour is identical. The existing wallpaper and screen tests should pass unchanged. A test on the day count could fix the clock to a known date with each "orthodox" setting and assert daysToGo. Such a test guards against an accidental edit to the body slipping in during the move.